Logging in to student services puts the user name and password in the login request's URL query string. They should travel in the request body as a form instead, keeping them out of the URL. Login, its session cookie and later requests must keep working.

Today `STUDENT_LOGIN` is a format string whose query holds `loginUsername=%s&loginPassword=%s` next to `command=performLogin&isMobile=true`. `Login` URL-encodes both values, formats them into that URL and calls `NetworkHelper.getData(url, false)`. `NetworkHelper` only does GETs through `read(url, useCaches)`. So the credentials can only go in the URL.

I'll keep `command` and `isMobile` in the URL. The two credential fields move into a separate `STUDENT_LOGIN_FORM` template. `NetworkHelper` gets a `postData(url, form)` that reuses `read`, given an optional form. When a form is present, `read` sets `doOutput` and an `application/x-www-form-urlencoded` content type and writes the body as UTF-8. Sharing `read` means the POST response's Set-Cookie headers still reach the CookieManager, and the session carries over exactly as before. The POST skips caching, as the login GET already did. `Login` already URL-encodes both values, which is the encoding a form body needs, so that step stays. Every test that logs in by formatting `STUDENT_LOGIN` has to switch to `postData`. `NetworkHelperTest` should pin down that the POSTed login answers true and that its session cookie goes with a later exams request.